The invite-share web page follows every link inside the app's own web view, even links that go to other sites. Pages loaded there can reach the app's script interface. Only links on the page's own host should stay in the app. Links elsewhere should open in an outside app.

Right now the WebViewClient in InviteShareActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for whatever is clicked. So any site the invite page links to ends up inside our web view, where it can reach the app's script interface. I want to compare the host of the page currently shown (view.getUrl()) with the host of the target. If they match, ignoring case, I keep loading in place. Otherwise I fire an ACTION_VIEW intent and swallow ActivityNotFoundException so the app can't crash when nothing handles it. I still return true in both cases.

If view.getUrl() is null, String.valueOf gives "null", which parses to a null host. That sends everything outward, which is the cautious default. Other web views in the project (the two IntroductionDetailsFragments, CommonWebViewFragment, the X5 base view) get the same host rule, though CommonWebViewFragment also keeps cybevel links and the X5 base view keeps app-server links in place. A test should check three things: a same-host link loads in place, a foreign host fires the intent, and a missing handler does not crash.